NestedLinearLayout cannot be used as written. Its only constructor passes a null context to the superclass, so it cannot be inflated from XML or built in code with a real Context. Its nested-scrolling helper is never created, so every nested-scrolling call fails with a null dereference, and the touch slop is never set. Separately, the first move of each drag measures its distance from the previous gesture's last position, or from 0, which causes a jump. The layout should work as a nested-scrolling child and report correct distances from the first move.

Today the class has only the protected no-argument constructor, which calls super(null). Nothing assigns scrollingChildHelper, so startNestedScroll, dispatchNestedPreScroll and the other delegating methods dereference null. touchSlop stays 0 because nothing reads ViewConfiguration. In onInterceptTouchEvent, ACTION_DOWN records interceptDownY from getRawY but never touches lastTouchY. That field is written only during ACTION_MOVE, so the first move's dy is computed against a stale value.

I'll add the standard Context and Context-plus-AttributeSet constructors, with the single-argument one chaining to the two-argument one. The two-argument constructor does the real setup: it reads the scaled touch slop, creates the NestedScrollingChildHelper on this view, and enables nested scrolling. I considered creating the helper lazily in getScrollingChildHelper. Doing it once in the constructor is simpler and matches how the framework views do it. It also means setNestedScrollingEnabled has a helper to act on. I'm leaving the protected no-argument constructor alone, since other code may still reference it. A view built through it still has no helper, which is worth a later look.

For the touch fix, I'll seed lastTouchY with the raw down Y on ACTION_DOWN. ACTION_MOVE still updates it, so the first dy is measured from the press point. I should check that ACTION_MOVE also reads raw coordinates, so the two values are in the same space.

Tests should cover three things: inflating the layout from XML, the nested-scroll calls running without a null pointer, and the first move after a down reporting a dy equal to the actual finger travel.